The pay and login payloads get the same key for every message. The GYP_Encrypt and JKF_Encrypt helpers always produce identical output for identical input, so two payment or login messages with the same body cannot be told apart. Each message should get a key of its own, so repeated input gives different ciphertext. The receiving side must still recover the original text exactly.

Today passport_encrypt in both JKF_Encrypt and GYP_Encrypt builds its per-message key from `new Random(32000)`. It then takes one `rand.nextInt()` and turns it into the string encrypt_key. Because the seed is the constant 32000, that first nextInt is the same on every call. So the "random" key never changes, and encrypting the same text twice gives the same result. The fix is to stop seeding with a constant. I considered an unseeded `new Random()`, but I'm using `new SecureRandom()`. It is a subclass of Random, so the local variable's type and the nextInt call stay as they are, and the key keeps the same int range it has now. Each helper needs only its import and that one line changed.

Decryption has to keep working. The decrypt side probably recovers the key from the payload rather than regenerating it from the seed, but a round-trip check will show whether that holds. In the utility rules test I'll encrypt `{"amount":"50"}` twice through GYP_Encrypt.encryptCode with key "k" and twice through JKF_Encrypt.passport_encrypt. I'll assert that the two outputs differ and that decryptCode and passport_decrypt each return the exact text. encryptCode probably delegates to passport_encrypt, which is why I'm testing it there. Two nextInt draws could in principle collide, but that chance is negligible for a test.